Every caller of GsonUtils.fromJson has to cast the result back to the class it just passed in, and the org picker also casts an org id to int. The casts clutter many screens and hide type mistakes. Call sites should get a typed result without any cast.

Today each screen that parses a response writes something like info = (OrgListInfo) GsonUtils.fromJson(responseBody, OrgListInfo.class). The class argument already says what comes back, so the cast adds nothing except noise and a place where a wrong class would fail only at runtime. Once fromJson ties its return type to the Class argument, every such cast is redundant and should go. That includes OrgListInfo, JournalDeatailInfo, TotalPreInfo, UserInfo and the other info classes across the activities. I prefer dropping the casts everywhere over leaving some, so the call sites stay consistent. Runtime behaviour stays the same: parse failures still reach the existing catch blocks and their toasts or error view.

In the org picker, current_org is set from info.orgInfoList.get(pos - 1).id with an (int) cast. I can drop that cast only if id already assigns to current_org without narrowing, so I still need to check both declared types. The pos > 0 and pos <= size bounds and the pos - 1 offset for the "no org" row stay as they are. A test should confirm that parsing still fills orgInfoList and that the reselected org keeps its id.